The frame limiter does not hold a steady frame rate. Once it is sleeping, any frame that runs even slightly past the target interval wipes out the whole sleep, so the rate swings back and forth. Frames should settle smoothly at the configured animation interval.

Right now waitForFPS only adds to sleepInterval when dt is at or under animationInterval_, and then sleeps for the running total. Per its comment, the total drops back to 0 only when a frame runs longer than the interval. The trouble is that dt includes the previous sleep. Once the limiter is working, dt sits right around the interval. A tiny overshoot lands in the else branch and throws away everything accumulated. The next frame runs unthrottled and fast, and the total has to build up again. That is the oscillation.

The fix is to treat the difference between the interval and dt as a signed correction and always apply it. A slightly late frame then only trims the sleep. I sleep only while sleepInterval stays positive. When frames genuinely run longer than the interval, the else branch probably still clears it to 0. That keeps a deficit from piling up as negative debt that would later suppress sleeping, and it needs a check to confirm.

I also rewrite the doc comment to match. A test should feed jittery deltas around the interval and check that the sleep stays near a stable value rather than collapsing to zero. It should also check that a run of slow frames leaves the sleep at 0, not negative.